A badge built with a count never shows its number. The count and text colour set on the builder are dropped, and the number text is never set up. The badge should show the builder's count in the chosen text colour, falling back to white.

Right now `mCount` in BadgeDrawable starts at 0 and never takes the builder's value. The init block sets up `mTextPaint` only inside `if (mCount > 0)`. That check runs while `mCount` is still 0, so the text paint is never created, whatever count the builder carried. The paint colour is also hard-coded to `Color.WHITE`, so the builder's `mTextColor` is ignored.

I'll start `mCount` from `builder.mCount`. I'll also build the text paint every time rather than only for a positive count. Then a later count change can draw without a null paint, and the `!!` accesses stay valid. I'm keeping the block as a plain `run` so the existing paint setup stays as it is. For colour I'll use `builder.mTextColor` when it is non-zero, or white when it is 0. That means a fully transparent colour can't be picked, which seems an acceptable default. The draw path's use of `mCount` and `mWillDraw` probably needs a look to confirm that a count of zero still hides the text. Tests should check that a builder count shows up, that a custom text colour is applied, and that leaving the colour at 0 gives white.